The DataEngineTest setup inserts a sample XML schema into xdo_lobs without naming any columns, so it only works if the table has exactly those four columns in that order. If the schema script changes the table, this insert breaks the test. The insert should keep working however the table's columns are laid out.

The test opens a connection that runs the schema script from src/main/resources/sql/xdo_schema.sql and then the sample SQL. It then prepares "insert into xdo_lobs values ('XDO', 'EMPDT', 'XML_SCHEMA', ?)" and binds the bytes of SAMPLE_TEMPLATE. A positional insert like this assumes xdo_lobs has exactly four columns in that order. Any extra column added to the schema, such as a language, territory, timestamp or content-type field, or any reordering, would make the statement fail. Worse, it could silently put values in the wrong columns. I'm inferring the column names application_short_name, lob_code, lob_type and file_data from the order of the values, and I still need to check them against the schema script.

The fix is to list those four columns explicitly and leave the values and bound parameter as they are. I'm not changing the schema file or adding defaults here. Any other columns the table has must be nullable or have defaults for this insert to succeed, and that needs a look in the schema script. The test itself should still show that the row lands and the data engine can read the template back.